The update prompt is broken in two ways. Pressing cancel on an optional update shows the "版本过低…" toast and closes the activity, while a forced update can be cancelled and simply goes away. That is backwards: forced updates should block use, and optional ones should just close the dialog and remember the "don't remind me" choice. The class also calls fragment and transaction methods whose short, unclear names probably don't match the public DialogFragment and FragmentTransaction API, so it may not build or behave reliably. Both need fixing so the update prompt works as intended.

Right now onClick for btn_cancel_update checks !forceUpdate and, when that holds, shows the "版本过低，为避免耽误您的正常使用…" toast, finishes the activity and returns. So a user declining an optional update loses the app, while a user facing a mandatory update falls through to the dismiss-and-remember path. The condition is simply inverted; dropping the negation gives the intended behaviour without restructuring the branch, since the early return and the later setUpdateCheck handling are already in the right order.

The rest of the class calls methods with unclear single-letter names: manager.a() and transaction.i() in show, b(false) and c() in onCreateView and onResume, and a() in the cancel, download and goToMain paths. From how they're used, these are meant to be beginTransaction, commitAllowingStateLoss, setCancelable, getDialog and dismiss. I'll write those public names out. For show I'm keeping the custom override and choosing commitAllowingStateLoss rather than commit, because the dialog can be triggered by an update check that finishes after the host has saved its state; a plain commit would throw there, and the base show() uses commit. The empty isAdded() block after it I'll leave alone for now.

Edge cases: with forceUpdate true, cancel must finish the activity and never record the checkbox choice; with it false, the dialog is dismissed only when instance is non-null and visible, and the checkbox choice is still saved. setCancelable(false) must stay in effect so back or an outside tap can't bypass a forced update. getDialog() can be null if the fragment is ever used embedded rather than as a dialog; here it is always shown through show, so I'm treating it as present, but that is worth keeping in mind.

Other callers that construct this fragment or pass forceUpdate probably rely on the current meaning and need a look to confirm they set the flag for mandatory versions. A test should check that cancel with forceUpdate true finishes the activity and leaves the update check flag unset, that cancel with it false dismisses the dialog and stores the checkbox state, and that showing the dialog after state is saved doesn't crash.